In a business bill's pick-orders dialog, the order list is not shown correctly: cells can take their format from the wrong field, or painting can fail, when the list's data source carries its own selection column. Each column should paint without error and show its own field's value, formatted by that field.

ATableRenderer finds a cell's ListField by taking the model column index and subtracting `model.getColumnCount()`, then adding `getFieldCount()`. When the data source keeps a selection mark alongside the field values, the model's column count probably differs from the columns the table actually shows, so the offset is wrong. Cells then pick up a neighbour's format and alignment, and the index can probably run past the end of `getFields()`. I will compute the offset from `table.getColumnCount()`, the same way GuiUtil.initTable lines up columns with fields, and guard both ends of the index. A field is looked up only when the index is from 0 up to but not including `getFieldCount()`. That is safer than assuming the model and table always agree.

Rows may also be loaded off the event thread, so `setDataSourceVector` should swap the data in on the event thread. In BusinessBillTest I paint the orders table into an offscreen image, which must not throw. Then I read each column's rendered text after the check column, expecting "1", "SO-0001", "2026-11-05", "1", "北京华远商贸" and an empty remark. This pins down that every column is matched to its own field.